The dialog writer result view accessors fetch their views (the frame layout, app button, writer edit text, and primary and secondary text views) through a nested `R.IdResources` holder. The rest of the app is meant to use the ordinary `R.id` constants for view ids. Because of this mismatch, these lookups probably do not resolve against the resource class the build generates. Every Activity, Fragment and host accessor in this file should refer to the same ids through the standard id holder, with unchanged return types and caching, so the module builds and the dialog's views are found reliably.

Each accessor in this file follows the same pattern. The public ones check that the receiver is not null with `b_2.OooOOOo` and cast the Activity or Fragment to the host type `try_`. It then calls `findViewByIdCached`, passing the host as both receiver and first argument, along with an id and the expected view class. There are five views: `writer_result_frame_layout`, `writer_result_app_button`, `writer_result_edit_text`, `writer_result_primary_text` and `writer_result_secondary_text`. Each has an Activity overload, a Fragment overload and a private overload that takes the host directly, so the file makes fifteen lookups. All of them currently read the id from `R.IdResources`.

The problem is only where the ids come from. Android resource ids for views live in the nested `id` class of the generated `R`. A nested `IdResources` holder is not what that class normally contains, so these references probably fail to compile, or at best depend on a hand-maintained alias that can drift from the real ids. The cast, the receiver check, the view class tokens and the cache call are all fine and I'm leaving them alone.

One alternative would be to keep `IdResources` as a forwarding alias so no call site has to change. I don't want that. Anything hand-written cannot live inside the generated `R`, and an alias adds a second name for each id that someone has to keep in sync. Another option is to import the nested holder and use bare names, as `ActivityFindersKt` does today. That hides the same dependency and is being dropped there as well, in favour of importing `R` and writing `R.id.…`. In this file the references are already qualified through `R`, so swapping the segment to `R.id` should be the whole edit. I still need to check the file's imports to confirm that `R` resolves to the app's resource class and that nothing imports `IdResources` directly.

On edge cases: the id names stay exactly as they are, so they must match the names declared in the dialog layout. If a name were spelled differently in XML, switching to `R.id` would turn a silent mismatch into a compile error, which I'd prefer. The class tokens passed to `findViewByIdCached` do not change, so the returned types are the same. The cache call is otherwise the same too, so Activity and Fragment callers should keep getting the same cached view per host.

This is not limited to this file. `DialogSytebexVideoIntroKt`, `ActivityFindersKt` and `FragmentTranslationBrowserKt` use the same pattern and need the same treatment, and there are probably more view-finder helpers. I'll search the whole project for `IdResources`, including comments. For example, a Javadoc in `ActivityFindersKt` mentions `IdResources.recordingImageView` and should name the `R.id` form. Once no references remain, I can check whether any declaration of the holder is left to remove.

For verification, the first requirement is that the module compiles with every `R.IdResources` reference gone. Beyond that, an instrumented test should inflate the writer result dialog in an Activity and in a Fragment. It should assert that each public getter returns a non-null view of the expected class (`FrameLayout`, `AppButton`, `WriterEditText` and `TextView` for the primary and secondary text). It should also assert that two consecutive calls return the same instance, which confirms the per-host cache still works.